The field names on VideoItem do not describe what they hold, which makes the video storage code hard to follow. The field called channelName actually carries a channel icon URL and is written to the icon_url column. The published timestamp lives in uploaded_date, the thumbnail in thumb_url, and the row id comes from docid. Anyone reading the helper has to translate between two vocabularies and can easily store the wrong thing. I want VideoItem's fields renamed to match the stored columns, with no change in behaviour or in the database schema.

Right now videoValues in the DB helper writes publishedAt into uploaded_date, thumbnailUrl into thumb_url and channelName into icon_url. It turns null or empty thumbnail and icon values into SQL NULL. cursorToVideo does the reverse and fills rowId from docid. The mapping works, but channelName is plainly a misnomer: the fetch task assigns it the channel icon, and it lands in an icon_url column. The other names drift from the column names for no clear reason. The confusion comes from the Java model and the schema using different words for the same data.

There are two ways to line them up: rename the columns or rename the fields. I'll rename the fields to id, uploadedDate, thumbUrl and iconUrl. Changing column names would mean a schema migration for databases that already exist on devices. Renaming fields only touches source. The JSON key publishedAt from the API stays as it is, because only the field it is copied into changes. Everything else about the helper stays the same: the null-or-empty-to-NULL rule, the column names and the initialisation order in cursorToVideo.

Several other places read or write these fields and must follow. The fetch task fills the fields from the snippet. VideoFeedAdapter.getItemViewType uses a negative id to detect ad slots, and ViewStateListener sets that negative id on placeholder items. RepositoryTest, DataLayerTest and VideosTest construct or assert on the fields. This is a pure rename, so the compiler will catch anything I miss. The tests should still pin down the behaviour. A round trip through insertVideos and cursorToVideo should keep the thumbnail URL, return null for an empty icon URL, and de-duplicate repeated video ids. Ad rows with a negative id must still get view type 1.